The main tabs screen has three bugs. After the app comes back from the background and an app event fires, the screen re-highlights the first tab rather than the tab the user actually chose. Each time the fragment resumes, it adds one more app-event subscription, so handlers build up and keep running while the screen is paused. The info dialog also lowercases the whole message before rendering it as HTML, which mangles proper nouns and casing in error text. The screen should restore the real selected tab, react to app events only while resumed, and show messages as given.

Right now `lastSelectedTab` starts at 0, and nothing in the `tabChanges` subscriber updates it. That subscriber selects the emitted index, clears the other tabs and shows that child fragment, but never records the index. So when `onResume` subscribes to `requireActivity().appEvents.changes()` and calls `selectTab(lastSelectedTab, true)`, it always highlights tab 0. The fix is to assign `lastSelectedTab = index` inside that subscriber before updating the tabs. That puts the one source of truth in the same place selection happens. Writing it from several call sites is worse, because a site is easy to miss. An index outside 0..4 clears every tab, and it would be stored as-is. A later app event would then call `selectTab` with an out-of-range id, so I need to check what `selectTab` does with that.

The subscription leak comes from adding the app-events disposable to `compositeDisposable` on every `onResume`. That composite is probably cleared only when the view or fragment goes away, so each pause/resume cycle stacks another live subscriber. I could move the subscription into the view-creation code, but then events would still fire while paused. I'd rather pair it with the lifecycle. I'll hold it in a nullable `Disposable` field, dispose it and set it to null in `onPause`, next to the existing removal of the layout-change listener, which follows the same resume/pause pattern. That requires importing `io.reactivex.rxjava3.disposables.Disposable`.

For the dialog, `showInfoDialog` runs `error.asciiLowercase()` before `fromHtml`. Dropping that call passes the caller's text through unchanged. It also makes the `app.util.asciiLowercase` import unused here, so it goes. HTML tag names are case-insensitive anyway, so lowercasing gained nothing for markup.

Tests should cover four things. First, selecting tab 3, pausing, resuming, and emitting an app event should leave tab 3 selected. Second, after several resume cycles, one event should trigger exactly one handler call. Third, no handler should run for events emitted while paused. Fourth, `showInfoDialog` should render mixed-case text with its casing intact.